The tab popup menu content still calls Compose layout and runtime helpers through short, opaque entry points such as PaddingKt.r and Updater.e. These names say nothing about what they do and break whenever those internal names shift. The other composables in the app are moving to readable, stable helper calls. This file should follow, so its padding and node-update calls read clearly and keep behaving exactly as they do now.

Right now TabPopupMenuContent builds its padded column modifier with PaddingKt.r, passing wrappedModifier, a top padding of spacing, a bottom padding equal to spacing, and a mask of 5 with a null marker, which is the default-argument form. Later it writes the measure policy, the local map and the materialized modifier into the composer with three Updater.e calls, each fed a setter from nodeCompanion. The names give no hint of their purpose. The sibling files, TerminalTabPopupKt, ConnectionsEmptyView and the welcome form container, are switching to named wrappers in the bridges package, for example FoundationLayoutBridges.padding and RuntimeBridges.set. I want this file consistent with them.

The simplest fix is to route the same calls through the same bridges. padding$default keeps the default-mask calling shape, so the arguments stay untouched. RuntimeBridges.set takes the composer, the value and the setter in the order Updater.e already used. I am not rewriting the composite-key-hash branch or the group structure, because that bookkeeping keeps slot positions stable. The bridge classes have to exist with matching signatures and default handling, which still needs a check. A test should confirm that the popup column keeps the same top and bottom padding and that the node's measure policy, locals and modifier are still applied.